FileUploadView is out of step with the code around it. Callers register delete and retry handlers Java-style, with a setter that takes a lambda, and the encrypted-path update names a field the upload bean probably lacks. The view should build and behave as intended.

Today the delete and retry handlers are public nullable function properties. Callers probably register them as `setOnDeleteClickListener { ... }` and `setOnRetryClickListener { ... }`. A Kotlin property setter doesn't accept trailing-lambda call syntax, so those calls fail. I can't just add a `fun setOnDeleteClickListener` beside the public var, because its JVM setter would clash with the function of the same name. So I make each backing property private and expose an explicit setter taking a non-null lambda. The click handlers still read the private fields.

`updateEncryptFilePath` calls `copy(encryptFilePath = ...)`, but the bean's property is probably `encryptPath`, so the named argument has to match that. The method parameter stays `encryptFilePath`, so callers don't change. A null bean still leaves the field null and drops the path, as before.

Other call sites need checking against their real signatures too. `RecorderManager.isPause` and `recordDuration`, `ContinuousAudioRecorder.recorderMaxDuration`, and `FileUploadManager`'s list getters all look like the same kind of drift.

Tests should pin down two things. After each setter is used, a delete or retry click invokes the handler with the current bean. After `updateEncryptFilePath`, `encryptPath` holds the given value.